When the home screen opens with a deeplink and its data is already loaded, the deeplink sometimes does nothing: the parse runs, but whatever it should trigger never reaches the screen. Deeplinks should be handled the same whether or not data was already loaded.

In HomeScreen, when a deeplink is present, I start a coroutine with lifecycleScope.launch and call deeplinkViewModel.parseDeeplink, then act on the result. lifecycleScope uses Main.immediate by default. So when the data is already loaded and this branch is reached synchronously during onCreate, the coroutine runs at once, before onCreate finishes. The collectors for the view model's events are set up further down in onCreate, so the parse probably emits its events before anyone is collecting, and they are lost.

I don't want to move the collector setup or restructure the whole flow. Launching with Dispatchers.Main instead makes the coroutine queue onto the main looper, so it runs only after onCreate returns and the collectors are active. It still runs on the main thread and is still cancelled with the lifecycle. I'll leave a comment so nobody reverts it to a plain launch. Delivery is unchanged when data arrives later, since the collectors are already running then. A test should open the screen with a deeplink and preloaded data and check that the deeplink's navigation or event is received.